While a recording is cast, the full cast controller's play/pause button does not follow the cast session. The session can report its player as paused while the card still shows the wrong icon, and after a tap the button may not change. The button should always show what the session reports: play while the TV is paused, pause while it plays. Each tap should act on the session. The mini controller's title should also not blank out briefly. The cast tests need to cover this and stop failing intermittently because of state left by earlier tests or background loading.

The cast controllers get their copy of the control bar only through `MobileActivity.setPlayerControlState`, which hands `state.info` and `state.buttons` to `castController`. In `MobileVideoControllerView`, `setPlayerControlsViewState` and `showProgramInfo` only set `playerControlView.playerControlsViewState`, and the host is probably never told. When the cast helper updates play/pause on the control bar, the full and mini controllers keep an old button state. That matches the symptom: the card's icon does not track the session.

The control bar already receives play/pause from the cast side, so I'd rather propagate from there than have the cast controller query the session itself. That keeps one source of truth. I'll add a private notifier on the view. It reads the current info and buttons from `playerControlView`, wraps the info into a `PlayerStreamInfoViewState` when it isn't one already, and calls `onPlayerControlStateChanged` with `isShowingControls` and `isPinRequiredOrLocked()`. Both button setters call it. `onFinish` will also call `refreshControls()` so the host isn't left with a stale state when playback ends.

Notifying more often creates an edge case. The control bar can push a state before its programme is known, with no title. Forwarding that would blank the mini controller's title. So in `setPlayerControlState` I only replace `playerControlStreamInfoViewState` when `state.info.title` is non-null, and I still pass the buttons through every time.

The new test, `fullControllerPlayPauseActsOnTheCastSession`, pins this down. It watches a recording, casts to "Living Room TV" from the picker, opens the full controller from the mini controller's cast container, and finds the `FullCastControllerView` card holding the title. The recording arrives on the TV paused, so the test first waits for `PLAYER_STATE_PAUSED` together with the button reading `ic_z_play`. If that times out, the failure should report the card's and the mini controller's icons, `castHelper.isPaused()`, the current playable and `castState()`. Then one tap must reach `PLAYER_STATE_PLAYING` with the button at `ic_z_pause`. A second tap must return the session to paused. This proves the button both follows the session and drives it.

Two flakiness sources sit in the same test class. First, `stopServer` clears `MediaRouter`'s `sGlobal`, but today that runs only in `@After`. A test from another class that ran earlier can leave a router behind, so I'll move the clearing into a private helper and call it in `@Before` as well. Second, `watchRecording` taps the hub row as soon as the title shows. The hub lists recordings from its own call, while playing goes through the app's recording store, which probably fills on a background thread. A tap that comes too early then plays nothing. I'll compute `programId` once, pass it to `recordElsewhere`, and wait until `recordingDataSource.getByProgramId(programId)` emits a non-empty list before tapping, as a user's tap would.

Failures here are hard to read. `waitFor` probably signals a timeout with an `IllegalStateException`. In `castTo` and `watchRecording` I'll catch it and throw an `AssertionError` carrying the relevant state. For the picker, that is the picker, what it shows, the castable route names and the cast state. For the recording, it is whether each title view has the item-title id and is shown, the server's playback watches, the current playable, the fragments and the shown texts. The next failure then says where it stopped.